The balance enquiry test in VostroJobsTest only checks that the ZAR vostro account and its -15200.00 balance appear. It never checks the "Balance as at" date. A screen that showed a stale or hard-coded date would still pass, so the test should confirm the date is the run day.

Right now balanceEnquiryShowsTheAccountsAndPrints opens "Balance". It waits until the frame text contains both "ACME BANK ZURICH ZAR VOSTRO" and "-15200.00", returning true only so the await ends. It then prints and closes the preview. The screen's date never gets looked at. I'll change the await to return the frame text itself once both strings appear, which saves reading it a second time. Then I'll assert that this text contains today's date. I'll build that date from LocalDate.now() using the pattern ddMMMyyyy with an English locale and upper-case it.

I'm assuming the screen renders the date in this form, for example 05MAR2025. That needs checking against the real output. Locale.ENGLISH keeps the month abbreviation stable on any machine. A run that crosses midnight could flake, but it's unlikely within the 90-second timeout. Passing t as the failure message makes a mismatch easy to diagnose.